On the "see all" screen for a checked-in person's check-ins at an event, scrolling toward the bottom can leave rows listed more than once. People with many check-ins should see every one of them at that event, each exactly once, however far the list is scrolled. Otherwise the count and contents cannot be trusted when reviewing or removing check-ins.

Right now ActivityAllOtherCheckIns sets the adapter and then attaches setLinearPaginationListener, which calls presenter.updateList(nextPage) whenever the list nears its end. The comment there says pages after the first arrive through this listener, and pull-to-refresh always asks for page 1. The trouble is that this screen's data probably does not page the way that listener assumes. Each "next page" request can bring back rows that are already on screen, and they get appended again, so scrolling creates duplicates. I would rather the screen load the person's full set of check-ins for the event and stop asking for more on scroll. So I am dropping the listener and its import and not patching page numbers. How the presenter fetches everything in one go, and whether updateList still needs a page argument, needs a look alongside this.

The test should seed two people with many check-ins, one with 20 at the event itself (plus one at a session) and one with 25. It should wait until 20 rows appear for the first person and not include the other person's rows. Then it should scroll to the end several times and check the count is still exactly 20. Removing the session check-in should still work. Opening the second person's list should show all 25 rows.